In the JWT renewal logic, the success check compares the response status against a bare literal 200. It reads like a magic number. It should use the standard named HTTP status constant, so the intent is clear and consistent without changing how token refresh behaves.

Right now `renewJWT` builds a `RequestBooklis` for the refresh endpoint and calls `request`. It then checks whether `result["status"]!!.toInt()` equals the literal 200. On a match it parses the response into a `JWT` with gson, stores the token under "jwt" in the "UserSettings" preferences, and returns true. The behaviour is fine. The problem is only that a reader has to know 200 means OK. The JDK already has that value as `HttpURLConnection.HTTP_OK`, so I'll import `java.net.HttpURLConnection` and compare against that constant.

This is purely a readability change. The constant's value is 200, so the comparison, the non-null assertion and the `toInt` parse all behave as before, and the other status outcomes take the same path they do now. A local constant would work too, but it would duplicate something the platform already provides. Other status comparisons in this class or the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming that a 200 refresh still stores the token.